The constructor of the filter group SecDollerFilterSecSec names two of its local filters in ways that mislead readers. The sketch filter is called stylizedSketchFilter2 even though it is the only sketch filter in the group. The texture filter is called texture4FilterNullB, a suffix that means nothing here. Anyone following how the chain is wired has to puzzle over these names. I want plain names that match the filter types, with the same wiring and the same output.

The constructor builds a small filter graph. sec_adjustments feeds monoUnsharpMaskFilter, which feeds secColourBurnBlendFilter at location 0. A stylized sketch filter feeds the same blend at location 1. The blend then feeds a SecPTexture4FilterSecSecSec, which targets the group itself. sec_adjustments and the sketch filter are registered as initial filters. The unsharp mask and the blend are registered as inner filters, and the texture filter is the terminal filter. The wiring is fine. The trouble is that two locals, stylizedSketchFilter2 and texture4FilterNullB, carry suffixes that suggest a second sketch filter or some null variant that does not exist in this group.

I am going to rename them to stylizedSketchFilter and texture4Filter, so they sit alongside the other locals that are named after their type, like monoUnsharpMaskFilter. These are method-local variables, so the rename cannot leak outside the constructor. Every use is inside this block: the addTarget calls, registerFilterLocation at index 1, the initial registration and the terminal registration. Each of these has to switch to the new name. If I miss one, the code will not compile rather than behave differently, so the compiler catches it. I will check that neither new name clashes with a field or another local in the class. As far as I can tell, neither does. I am leaving the existing comment about the unsharp mask being an inner filter untouched, because it still holds.

Behaviour should not change at all. The same objects are built with the same arguments (context, asset_index, texture_coordinates), and they are connected in the same order at the same blend locations. A rendering test that compares the group's output before and after, or a check of the registered initial and terminal filters, would confirm this. A successful build is mostly enough on its own.